In Settings, the row for how a table-row tap behaves shows a summary that does not match the options offered when you open it. The picker offers "counter info panel" and "open popup", but the row shows different wording, and in Simplified Chinese the popup style does not read "打开弹出菜单". Users cannot easily tell which style is active. The summary should use the same labels as the picker in every language. Picking the popup style in Chinese must still make a trade report row tap open the popup rather than the counter.

In SettingListAdapter, the getter for the table selection style summary checks getTableSelectionStyleSelectedIndex(). Index 0 returns S_TBL_SELECT_POPUP_MENU and any other index returns S_TBL_SELECT_COUNTER_INFO. The choices the user picks from use other wording. The tests already select by S_COUNTER_INFO_PANEL, and the Chinese popup option reads "打开弹出菜单". So the row and its picker are backed by two separate sets of strings, and they differ at least in some languages. That is the mismatch users see.

I could bring the old S_TBL_SELECT_* texts and their translations into line with the picker, but that keeps two sets of strings that can drift apart again. Pointing the summary at S_OPEN_POPUP and S_COUNTER_INFO_PANEL means the row always shows exactly the label that was chosen, in any locale. The index mapping stays as it is: 0 is popup and anything else is counter info. I still need to check whether S_TBL_SELECT_POPUP_MENU or S_TBL_SELECT_COUNTER_INFO are used elsewhere before I consider retiring them.

In SettingsJobsTest, the existing check that setting 8 contains S_COUNTER_INFO has to become S_COUNTER_INFO_PANEL to match the new summary. The counter-info test opens drawer item "59", waits up to 20000 ms on the clock for the SLTradeReportViewController table to list LCB, and clicks LCB's first cell. I want the same steps for a second test, so I will move them into a private helper, tapTradeReportRow, rather than copy them.

The new test switches the language to 简体中文 and asserts that setting 8 contains "打开弹出菜单". It then chooses that option and taps the LCB trade report row. Finally it calls ScreenSteps.actionSheet to confirm that a popup appears rather than the counter info. This checks both things users care about. First, the localized summary matches the picker label. Second, choosing by that label really selects the popup style and keeps it, so the row tap does not fall through to the counter.